The text layout measure policy is hard to read and maintain because several of the types and helpers it depends on have names that are unclear or actively misleading. The snapshot observer's type and the text type have unreadable names. A general equality helper lives under a string utility name even though it compares layouts, densities and lists. A constraints builder and a change notifier sit under unrelated icon-cache names. A generic pair used for alignment lines is named after radar results. I want every reference to carry a name that says what the thing is, with measuring and publishing behaving exactly as before.

Today `LayoutMeasurePolicy` measures a paragraph and tries to reuse the previous layout. It reuses it only if the stored input matches the current params: the same text, layout-relevant style attributes, placeholders, max lines, soft wrap, overflow, density, layout direction, font family resolver and max width. Height constraints also count when soft-wrapping or when overflow is 2. Otherwise it builds a new `ParagraphLayout` from the layout intrinsics. If the result differs from the previous one, it stores a new `TextLayoutEntry`, fires the callback and re-registers the observer. The logic is sound. What makes it hard to follow is the vocabulary around it.

The snapshot observer field and constructor parameter have the type `j52`. The tests build it from text and a packed long selection, so it is really a text field value, and I'll call it `TextFieldValue`. The text fields typed `ec` are annotated strings, so `AnnotatedString`. `Intrinsics` is specifically the paragraph's intrinsics, so `ParagraphIntrinsics`. `StringUtils.equal` compares layout results, densities, resolvers and lists as well as text, so it belongs under a neutral name like `EqualityChecks`. `AddIconCache.constraints` packs min and max width and height into a long, so `Constraints.constraints`. `BackIconCache.observe` takes the state, the text field value and the offset mapper; judging from that, `FocusedRectNotifier` describes it better, though I should still check its body to confirm. `RadarResult` is a plain first/second pair used here for alignment lines, so `ValuePair`.

I could put a thin alias or forwarding class next to each old name and migrate gradually. That would leave two names for every concept, which is exactly the confusion I want to end. The helpers are shared, so a wrapper only in this file is no better. A straight rename across the project is cleaner, as long as I rename the types themselves and not just this file's references.

That reach matters. `RadarResult` is also used by the weather tile layer's radar result loop and by `WeatherTask`, and both use the same `first`/`second` fields. The equality helper is called from those files too, under the method names `isEqual` and `areEqual`. Those names have to keep resolving on the renamed class, so I need to check which methods it actually exposes. `WeatherTask` also has other unclear names, `pg2` for a work spec and a classifier locale helper that really prepares classifier sessions, and the tile layer has state holders named `ZoomState` and `UrlProvider`. I'll handle these in the same sweep so the project doesn't end up half renamed. There are probably more call sites than these, so I'll search the whole project rather than trust a list.

The edge cases here are about behaviour staying identical. Several things must not drift: the stale-fonts check that forces a relayout, the max-lines-of-1 fallback when overflow is 2 without soft wrap, and the "layoutIntrinsics must be called first" path that returns null. So must the rule that state is set before the callback runs, and the order in which the notifier is invoked. Since only names change, any logic difference would be a slip in the edit, and that's what I'll review for.

The existing test, `measuringTheSameTextTwiceReusesTheLayoutAndAWiderConstraintLaysItOutAnew`, needs its constructions updated to the new names. Its assertions should then pin that behaviour is unchanged. Measuring twice at a max width of 200 must keep the same layout instance and publish once. Measuring at 2000 must produce a new layout with a line count of 1 and a second publication. The text helper test must also keep extracting "56789" and the "abc"/"abcdef" tails from a text field value built with the new type.